The callback interface passed to the add-to-likes dialog is called AudioActionListener2. That name says nothing about its purpose, and it is easy to confuse with the separate AudioActionListener. It should have a name that reflects add-to-like outcomes, used consistently wherever the dialog is shown.

MultiListFragment builds an AddToLikeDialog and hands setListener an anonymous AudioActionListener2 that overrides onAccepted. Per its doc comment, that interface only models the dialog's outcome: accepted (onAccepted then onSuccess), cancelled, or dismissed. Its name is an unclear numbered variant that sits next to the unrelated AudioActionListener, which the dialog also imports. I want to rename the interface to AddToLikeListener in the same listener package rather than merge it with AudioActionListener. The dialog feeds that older one to show through onAccept and onCancel, so its shape and callers differ.

This is a pure rename with no change in behaviour. The ParentActivity guard and the onAccepted body stay the same. Every user has to move together: the interface file itself, AddToLikeDialog's show and setListener signatures, MultiRecyclerFragment, InfoAudioFragment, SurpriseAudioFragment, and this fragment's import and anonymous class. The main check is that the project compiles with no leftover references to the old name.